The dashboard screen that lists a dealer's used-car ads no longer compiles against the current dashboard and used-car view models, the search-result adapter and the used-car view holder. Their members and parameter names have changed, and the search-result screen's argument constants can no longer be referenced from here. Until the screen builds again, the app cannot be assembled. It should work as it does today: opening car details from a tapped ad, promote, edit, delete and republish actions, paging, the filter spinners and the statistics, quota and makes observers.

Right now the fragment reads its view model state through getter-style functions: getUsedAds(), getDealerStatistics(), getSubscriptionQuota(), getRepublishAd(), isEligibleForPremium(), getAdsChangeState(), getDelete360Images(), the no-argument getDealerMakes(), and on the used-car view model isEligibleForRegular() and getCarDetails(). It also checks paging with isUsedAdsLastPage(). These now fail to resolve. The view models now seem to expose the data as properties (usedAds, dealerStatistics, subscriptionQuota, republishAd, isEligibleForPremium, adsChangeState, delete360Images, dealerMakes, isEligibleForRegular, carDetails, isUsedAdsLastPage). So I switch each call site to the property and leave the observer bodies alone. The function getDealerMakes(dealerId) that triggers the load keeps its call. Only the no-argument LiveData accessor goes away.

The adapter and view holder calls break for the same kind of reason. SearchDealerResultCarsAdapter no longer takes a used flag. It takes hasAds instead, and I pass true so this list keeps its ad-style rows. SearchUsedCarsResultViewHolder's callbacks are now named mainBtnClick, moreBtnClick, editBtnClick, deleteBtnClick and rePublishBtnClick. I map them one for one from onPromoteClicked, onSettingsClicked, onUpgradeClicked, onDeleteClicked and onRepublishClicked. The lambdas stay as they are. The mapping has to be right, because the promote button needs the premium check that either fetches a draft or checks the quota. If I swapped it with the edit callback, which always fetches the draft, nothing would fail to compile, but the behaviour would quietly change.

For the details navigation, the fragment uses SearchResultFragment.carId, which can no longer be referenced. The neighbouring dashboard fragments are moving to the literal "ID", so I do the same and drop the import. This only works if the car details screen reads the id under "ID". That probably matches, but I still need to check the details destination and its navigation arguments. A key mismatch would compile fine and open details with no id.

The smaller compile fixes follow. The status and makes spinners now need an explicit type for setOnSpinnerItemSelectedListener, so I give both String, the type of the item lists set in initSpinners. The state when block in the used-ads observer is probably no longer exhaustive for its subject. An empty else branch makes it compile, and any state it doesn't handle is ignored, the same as a when statement would do. In the dealer makes observer the list elements now seem to be nullable, so the comparison becomes make.id == dealerMake?.makeId. One case needs a look. If make.id can itself be null, a null dealer entry would equal it and add that make. If make.id is non-null, null entries just never match.

Other dashboard screens are adjusting to the same API changes. The main dashboard drops the search-result constants too, the branches screen follows renamed adapter and dialog parameters, and the dashboard sets dealerId directly. So in this file I only make the changes this fragment needs and don't touch its logic. Paging still checks the near-end index against carsList.size - 2 and post-increments usedAdspageIndex. The republish, state-change and 360-image observers still reset the index to 1 and reload.

A test should pin down four things. Tapping a row should open details with the id under the key the details screen actually reads. Each button should fire the handler it fired before, especially promote versus edit. Scrolling near the end should request the next page only while isUsedAdsLastPage is false. The makes spinner should list exactly the makes whose ids appear among the dealer's makes, with null entries ignored.